Saving an ASIT therapy no longer matches the save-therapy request's current field names: the container, dosage, rewrite type and notification schedule are passed under old parameter names. The request needs to be built with the current names so therapy saves compile and reach the backend correctly.

In ASITDataSource, createSaveTherapyRequest builds a SaveTherapyRequest from an EditTherapyModel using named arguments containerId, dosageId, rewriteState and notification. The request class probably now declares those properties as medicationContainerId, medicationDosageId, rewriteType and notificationSchedule, perhaps to line up with the API's wire names. So the named arguments no longer match, and the call has to follow the class.

The fix is to rename only the argument labels. The values stay as they are: therapy.containerId, therapy.dosageId, TherapyRewriteType.ASIT_THERAPY_REWRITE_STATE_FULL, and the schedule built from NotificationScheduleRequest.fromModel inside a NotificationRequest. Keeping named arguments, not switching to positional ones, guards against the two ID fields being swapped silently. Other places that build or read SaveTherapyRequest still need checking for the same renames. A test should check that the ids, the full rewrite type and the notification schedule land in the right fields, both when notifications are enabled and when they are disabled.